Tapping a preview image opens a dialog whose code calls it an image "save" dialog with a "save task", yet it is really a share sheet: it can save and then open WeChat, or save and open a scanned QR link. The naming should say what the dialog does, so maintainers aren't misled.

Today `PreviewImageClickListener.onClick` creates `ImageSaveDialog.ImageSaveTask` from `owner.activity.activity`, assigns `bitmap`, and calls `build().show()`. The object is built and then shown, so it is really a builder, not a task. The dialog itself shares the image. I'll rename the pair to `ImageShareDialog.Builder` and reword the class comment to say it opens an image share dialog. Clicking a preview should behave exactly as before: same context, same bitmap, same `build().show()`.

I could keep the old name as a thin alias or subclass. I won't, because two names for one thing is the confusion I'm removing. That means every caller changes in the same step. `HideViewClickListener`, `QrCodeTipCallback`, `SaveImageClickListener` and `ShareImageClickListener` all take the type. In `SaveImageClickListener` and `ShareImageClickListener`, the static `prepare` call becomes `runAfterScanTip`. Any other remaining references to the old names still need a search. A test should check that clicking a preview shows the dialog carrying the given bitmap.